The floating action menu setup in DashboardFragment names its three buttons actionA, actionB and actionC. A reader cannot tell which one is Note, which is Birthday and which is Task without reading the title and icon lines around each one. The same vague-naming problem shows up across the app. Other examples are a Birthday held in a variable called "task", a tag parameter called "titleTag", and generic listener and flag names. The wanted outcome is for each name to say what its object is, with no change in behaviour. That keeps the dashboard and create screens easier to read and maintain.

Right now initilizeFab creates three FloatingActionButton instances named actionA, actionB and actionC. Each gets a title ("Note", "Birthday", "Task") and an icon, and each gets a click listener. The Birthday and Task listeners call mFragmentUtils.setFragment with CreateBirthdayFragment or CreateTaskFragment. The Note listener replaces the content frame with the create screen. At the end the method registers the update listener on mFloatingActionsMenu and adds the buttons in order A, B, C. The existing comment already spells out that order as Note, Birthday, Task, which shows the letter names carry no meaning by themselves.

I'll rename the buttons to noteFab, birthdayFab and taskFab. They stay locals. I'm not pulling them into fields or a helper, because nothing outside this method touches them. A broader restructuring, such as a loop over title/icon pairs, would muddy a pure rename. birthdayFab keeps its final modifier, and the order of the addButton calls stays the same, so the on-screen order still matches the comment.

The same cleanup goes into the related files. In CreateTaskFragment, titleTag becomes tag, ctf becomes fragment, and enableEditItems' parameter b becomes enable. There I also drop a redundant (View) cast and point setOnItemSelectedListener at a listener name that says "selected" rather than "click". That means the listener field's declaration has to be renamed too, and I need to check that. The DateUtils import being added there probably serves some other edit in that file, so I'll check what uses it. In CardBirthdayAdapter, the Birthday local becomes birthday. CreateNoteFragment gets onEditCheckedListener, and its onDestroyView uses mBaseActivity instead of re-casting getActivity(). AttachmentDrawer moves from preset terminology to mSlidingView and mIsOpen, and renames its touch listener and hide method to match. Every declaration, reference and comment has to move together, so I'll grep for the old identifiers afterwards.

Since this is behaviour-neutral, the main check is that the project compiles. I'll also do a quick manual pass: the dashboard menu still shows Note, Birthday, Task in that order, and each button still opens its create screen. If there is an instrumentation test for the FAB menu, it should assert the button order and targets by title rather than by variable name.